CldResponseTask has placeholder-style names that make it hard to follow. The constructor parameter is called `string`. `run()` copies the response body into a redundant `string2` local. The list of timed adapter futures is called `arrayL`. A `pingCompleteTask` local and an `executor` local each exist only to be passed once. Someone reading the CLD response handling has to work out what each of these holds. The class should read clearly, with names that say what they are and without throwaway locals. Parsing, adapter pinging, timeout handling and the completion callback must behave exactly as before.

Today `run()` pulls `cldContext` from the loader and copies `responseBody` into `string2`. It parses `initializer_settings.config` and walks the adapter keys. For each key it adds a timed future to `arrayL`, which has a `PingCallback` listener on `cldContext.callbackExecutor`. After the loop it copies `arrayL` into an ImmutableList. It builds a `PingCompleteTask`, stores the callback executor in an `Executor` local, and hands all three to a `CombinedFuture`. None of this is wrong. The problem is readability: `string`, `string2` and `arrayL` carry no meaning, and `executor` and `pingCompleteTask` add nothing. Several other classes are getting the same treatment with meaningful parameter and local names, so this one should match.

I'll rename the constructor parameter to `responseBody` so it matches the field it sets. I'll drop `string2` and read `this.responseBody` directly; the field is final, so this is equivalent. `arrayL` becomes `timedFutures`. I'll inline the `PingCompleteTask` construction and `cldContext.callbackExecutor` into the `CombinedFuture` call. That removes the last use of `java.util.concurrent.Executor`, so its import goes too. I'm keeping the `cldContext` local because it is used many times in the loop. I'm leaving `jsonObject` and `combined` alone to keep the change small.

Behaviour has to stay identical. Creating the `PingCompleteTask` inline still happens after the loop, just as it did before, so ordering doesn't move. The edge cases the comments describe still hold: a malformed body or missing section throws `JSONException`, which is only logged, and adapters already started keep running. With no adapter keys the list is empty and `PingCompleteTask` still runs through the `CombinedFuture`. No test should need to change. The existing tests, if any, should still confirm that `PingCompleteTask` runs on the callback executor once all timed futures finish, and that a malformed body gets the "Malformed CLD response" log.